BoundContentComposable does not hand RatingPrompt.RatingIconButton arguments of the types it expects. The raw composer it receives is used as an unresolved bare `Composer` instead of the rating prompt's own composer type. The lambda should build cleanly and pass the rating-prompt composer so the rating icon button renders.

Today `invoke` casts its first argument straight to a bare `Composer` that has no import, so it is unclear which type the name resolves to. It then reads `obj2` as a Number without using it, and calls RatingIconButton with the stored modifier, content, paddings, that composer, and `bitmask | 1`. RatingIconButton probably takes the rating package's composer (unnamed.rating.Composer), not whatever arrives at runtime. A plain cast to that type would likely fail, because the incoming object is probably a Compose runtime composer. So I import unnamed.rating.Composer and wrap the argument through its `of` factory rather than casting. I should check that `of` accepts an Object.

The stored modifier has the same problem. I import unnamed.lambdas1.Modifier2, which extends the rating Modifier around a Compose Modifier, and I still need to check that the field's declared type matches it. The `obj2` read and the lowest bit forced on in the flags stay as they are. A test should invoke the lambda with a runtime composer and an Integer. It should check that RatingIconButton gets the wrapped composer, the same modifier, content and paddings, and the bitmask with its lowest bit set.